The bike scanner gets stuck or crashes in ordinary use. A QR code that starts with our rideshare prefix but carries no "id=" crashes the screen. After a failed decode, or after the user backs out of the ride screen, scanning never resumes. The permission-denied settings dialog and the permission callbacks use unclear one-letter names that do not match the permissions library's API. Scanning should recover on its own after a short pause in each of these cases, and a bad code should get the same "请扫描RIDEGO车辆！" toast as a foreign one.

Today `onAnalyzeSuccess` accepts any string that starts with the rideshare prefix. It then takes `s.split("id=")[1]`. A matching URL without "id=" throws ArrayIndexOutOfBoundsException. Only non-matching codes get the toast and a `ScanTimerTask` on a 5 s `resetTimer` to re-enable scanning. `onAnalyzeFailed` only shows a toast. The `RESULT_CANCELED` branch of the activity result only clears `RideState`'s riding flag. So in both of those paths nothing re-arms the scanner, and the user is left on a dead camera view.

For the crash, I fold the missing-id case into the existing rejection branch by also requiring `s.contains("id=")`. A code with no bike id is as useless to us as a foreign code, and it should get the same message and the same 5 s recovery. I also prefer this to wrapping the split in a try/catch. The split comment still needs its warning about the exception, because a URL ending in "id=" still throws it. A test should still check a URL where "id=" carries a value. I also want to look at what `split` returns when "id=" is the very last thing in the string.

For the two dead-end paths, `onDestroy` already clears the `handler` with `removeCallbacksAndMessages(null)`. That tells me delayed messages are the intended way to post work here. I plan to send `sendEmptyMessageDelayed(1, 5000)` from `onAnalyzeFailed` and from the cancelled result. I need to confirm that message 1 is the one that re-enables scanning. I use the handler rather than arming another `Timer`, because the handler's pending messages are dropped in `onDestroy`. The 5000 ms matches the existing 5 s delay for rejected codes.

The permission callbacks `a` and `b` and the `AppSettingsDialog.Builder` chain of `a`, `c`, `e` calls have unclear names. I switch them to `onPermissionsGranted`, `onPermissionsDenied`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. The same rename is happening in the fault-report screen's dialogs, so both screens stay consistent. The rule that only a permanent denial opens the settings dialog stays unchanged. `startRiding` becomes package-private, probably so the rent callback in the same package can reach it without an accessor. I need to check that `BikeInfoCallback3` calls it that way. In `onDestroy` I reset `debounce` to false, since the scanner's camera and torch close with the screen. I still need to check what else reads that flag.

Tests should cover these cases:
- A prefixed URL without "id=" shows the toast and does not crash.
- A prefixed URL with an id sends the rent request with the text after "id=" as `bikeuuid`.
- A failed decode and a cancelled ride each queue message 1 with a 5000 ms delay.
- No queued message survives `onDestroy`.